The org-chart loader screen freezes the app while it fetches and reads the member list, because it waits on the network and on the parsing from the main thread. When the member server is slow, returns an error page, or cannot be reached at all, the loader should still close itself and leave no user data behind, not hang or crash. A member whose PHONE value is an empty string should also load normally, with an empty phone, rather than being dropped. Loading has to stay responsive and tolerant of bad server answers.

Right now onCreate builds an HttpMultipartSender and calls execute(...).get(). That blocks the main thread until the HTTP call returns, and then it hands the string to setDeptUserData. That method starts its own AsyncTask on THREAD_POOL_EXECUTOR and again calls .get(), so the parsing also blocks the UI. The InterruptedException and ExecutionException catches exist only because of those get() calls. Waiting on a background task from the main thread defeats the point of using AsyncTask, and a slow server freezes the screen for as long as the server takes.

I'll stop waiting on either task. For the HTTP sender, I'll use an anonymous subclass whose onPostExecute calls super and then setDeptUserData with the result, so the chain continues on the main thread once the response arrives. The parsing task is fired with executeOnExecutor and no get(). Its onPostExecute already calls finish(), so the screen closes when parsing ends. With get() gone, the two checked-exception catches no longer apply, and a plain Exception catch covers whatever execute can throw. I could have kept get() on a separate thread, but the callback is simpler and matches how the existing task already ends.

Failure paths need care. If the server sends back an HTML error page, or nothing at all, the result may be non-JSON or probably null. Parsing such a result, or later using a null mDeptUserJsonData, can throw things other than JSONException, such as a NullPointerException. The current catches would miss those and the task would crash. Catching Exception in both places lets doInBackground return normally, so onPostExecute still runs and calls finish(). For the phone, an empty PHONE passes the isNull check, and the later formatting probably assumes at least one character. I'll also require the value to be non-empty with TextUtils.isEmpty, which leaves phone as "".

Callers that used to idle the main looper once now have to poll until the loader is finishing, in the test fixture's load() and in the example launcher. Tests should check three things: a member with an empty PHONE loads with an empty phone; the screen gets created while the server is still holding the request; and both an error response and an unreachable server still end with the loader finishing and the user map empty.